The chart title dialog relies on an in-house blank-text helper, and it reaches the toast helper through a singleton instance. The other chart and object dialogs are dropping that helper in favour of the standard Kotlin string routines and a single static toast call. This dialog should follow the same pattern. Enabling OK and showing the name-limit toast must behave exactly as before.

ChartTitleDialog decides whether OK is enabled in two places. The first is the text watcher's onTextChanged. The second is the switch's checked listener, where validity is only tested when the switch is on. Both call BlankTextChecker.isBlank on String.valueOf of the edit text, or of null. The watcher also shows a limit toast through ToastHelper.INSTANCE.show once the text length reaches 31 or more. The sibling dialogs are moving to kotlin.text.StringsKt for blank, startsWith, endsWith and replace checks, and to a static ToastHelper.showToast. Leaving this file on the old names keeps a dependency alive that the rest of the package is shedding, and may break the build if the old helper or its INSTANCE entry point goes away.

I'll swap the import for StringsKt, call StringsKt.isBlank at both sites, and route the toast through ToastHelper.showToast with the same context expression and R.string.dialog_toast_chart_name_limit. One edge case needs care: when mEditText is null, String.valueOf yields the text "null", which is not blank. That outcome is unchanged, since the argument itself does not change. A test should pin OK as disabled for empty or whitespace-only text, enabled otherwise, and forced on when the switch is off. It should also check that the toast appears at length 31. ChartManager stays as it is.